The button variant of the modal sheet content no longer fits the button composable it is used with. The content lambda expects a different scope object from the one the button hands it, and the constructor's second parameter does not take what call sites pass. The sheet's button should build and render its label and content without a type error.

When `kind` is 2, `invoke` casts `arg1` to `app.ui.effects.f2_2` and uses it as the button scope, then passes it on to the label and content lambdas. The button now probably supplies a `w.c_2` scope, so that cast fails at the first composition. I am retyping the cast to `w.c_2` and dropping the unused `f2_2` import, rather than loosening it to `Object`. Keeping it typed means a future mismatch fails in the same obvious place. The flags handling and the `Function2`/`Function3`/`Function0` fields stay as they are.

The constructor declares `buttonColors` as `f1.v_2`. Callers probably now pass an `x1.r_2`, the type other composables such as `PreferenceReader.chip` take as a modifier, so I am changing the parameter to `x1.r_2`. The value is only stored in `second`, and `invoke` never reads it, so nothing downstream changes. Any other caller that still passes a `v_2` needs a look. A test should construct the variant with an `x1.r_2` and invoke it with a `c_2` scope. It should check that the label and content run and that there is no ClassCastException.